Reading a meta-data value through ActivityUtils.getApplicationMetaData throws a NullPointerException when the host app's manifest has no meta-data at all under the application element. The lookup should return null in that case rather than take down the game.

Right now getApplicationMetaData chains getApplicationInfo(...).metaData.getString(key) in one expression. The try only catches PackageManager.NameNotFoundException. When the application has no meta-data entries, the metaData field on ApplicationInfo is null, so getString throws a NullPointerException that nothing catches. Callers already cope with a null value, since value starts out null and stays null when the package lookup fails. So "no bundle" should simply mean "no value".

I'll pull metaData into a local Bundle and read the key only when that Bundle is non-null. I could widen the catch to Exception instead, but that would also swallow unrelated failures. An explicit null check says exactly which case is expected. A test should cover three cases: a manifest without any meta-data returns null, one with the key returns its string, and one with other keys but not this one returns null.